The name field and the search field have no way to store what the user types. Typing into either should leave its state holding exactly the typed text. Today no updater case simply stores a string, and the default behaviour writes a false flag into the state instead.

`StateUpdater.invoke` switches on `kind`. Every case I have does something specific, such as the zoom update for the `updateZoomState` case. The `default` branch casts the argument to a String and then puts `Boolean.FALSE` into `textState`. None of these branches just writes the incoming string into a state. So a text field wired through this class would clobber its value. I'd rather add two kinds, 26 for a name and 27 for a search query, to this existing dispatcher than write a separate lambda class. That keeps call sites uniform.

Both kinds cast to String and call `getClass()` so that a null fails fast, then set `textState` to the text. A one-state constructor passes null for `flagState` and `messageState`, which is fine because these cases never touch them. The screens that own the name and search fields still need a look so they build the updater with the right kind. A test should check that invoking kind 26 or 27 stores the exact string, that null throws, and that the `default` and zoom kinds behave as before.